The medicine registration icon button card exposes no handles to its child views, so code cannot reach the background circle or the title text, for example to restyle them per item. Both views should be reachable as fields on the card's binding, like other bindings in the app.

Today CardMedicineRegistrationIconButtonBinding has only the bindable itemIcon and text variables. Its constructor passes just the binding component, root and local field count. The generated Impl keeps the title TextView as a private mboundView field and sets sViewsWithIds to null, so no child has an id-backed public field. To make the circle and the title usable from outside, the layout needs ids on those views. Then the abstract binding declares @NonNull ImageView cardBackgroundCircle and TextView cardIconTitleText and takes them as constructor arguments. That means the android.widget ImageView and TextView imports.

The Impl also has to change. It registers card_background_circle in sViewsWithIds, increases the mapBindings count, passes the bindings entries to super and drops its private title field. I have to keep the constructor argument order consistent with the Impl. The circle keeps no variable binding, so its index is new. The title keeps its existing slot. A test should inflate the layout and check that both fields are non-null and that the bound text still shows up in cardIconTitleText.